Several screens build the same "Internet connection is required" message in Korean, English, Chinese and Spanish, each with its own copy of the language checks. The copies drift, and the dialogs even fall back to Korean while others fall back to English. One shared source is wanted.

Right now the offline branch in ChattingList's click handling first checks that the language is "kr", "en", "ch" or "sp". Only then does it build the message inline: English by default, then overridden for Korean, Chinese and Spanish. The same ladder is repeated in WritePage, in private offlineMsg() methods in QnADetailPage and ChattingDetail, and in CreateChatDialog and SignupDialog. The two dialogs start from Korean instead of English. I'm moving the text into one static helper on the common Utils class that takes the language code. Each call site, ChattingList included, then just passes its language through. I'm keeping the call sites rather than folding the four-language guard into the helper, because the dialogs show a toast with no guard at all.

For ChattingList the guard stays, so the fallback never comes into play and behaviour is unchanged. The dialogs are different: for a language code outside the four, they used to get Korean. Whichever fallback the helper picks, I need to check that this difference is intended. A test should pin each of the four codes to its exact string and fix the fallback for an unknown code.